The module with the calorie ring cards no longer builds. The ring drawing in BreathRing and HeroCalorieCardV2 will not compile, and other screens fail on food and activity icon helpers that they cannot resolve. The food and exercise chips also need to be usable from elsewhere in the module, not only from this file. I want everything to compile again with no visible change: the rings should still show a thin rounded grey track with a coloured progress arc on top, and the chips should look and behave as they do now.

Both rings draw in the same way. They build a Stroke of width 13f with a round cap, draw a full grey circle from -90° as the track, and draw a coloured arc sized by the clamped percent only when that percent is above 0.02f. Every drawArc call passes the Stroke as a named argument called stroke. DrawScope.drawArc has no parameter with that name. The draw style goes in a parameter called style. That is the compile error in this file, and it appears four times: two calls in BreathRing and two in HeroCalorieCardV2.

The fix is to rename the argument to style and keep it named. Making it positional would not work, because the fifth positional slot of drawArc is topLeft, not the style. I also don't want to delete the argument just to get a clean build. It would compile, but style would fall back to the default Fill, and with useCenter false each ring would be drawn as a solid filled shape instead of a thin band. The angles, the sweep, the percent clamp and the 0.02f threshold all stay the same. The existing comments about a zero target also stay true: a positive value over 0 clamps to a full ring, and 0/0 gives NaN, which fails the threshold check and draws no arc.

ExerciseChip and FoodChip are private at the moment. I am widening them to internal, not public, so they stay inside the module. The other callers probably live in neighbouring screens or previews, and I still need to check where they are. Their bodies don't change.

The same broken build also needs fixes in other files. Two food screens import iconForFood from paths that no longer resolve, and both should point to app.ui.FoodIcons.iconForFood. The exercise screen calls ActivityIcons.modernIconForActivity, which should become iconForActivity. For testing, a clean compile is the main check. A screenshot or semantics test of BreathRing at roughly half the target would pin down that the ring is drawn as a stroked arc and not a filled shape. A second case at exactly 0.02 would confirm that only the grey track appears there.